Opening the request list sends two refresh requests at once, one during setup and one on resume. The two replies race each other and the load-more that follows, so the list and its page tracking can end up inconsistent. The screen should send a single first-page request and page forward from there.

Right now the fragment turns on the swipe indicator and calls mPresenter.refresh() during setup, and onResume asks for a refresh as well. In the presenter, a non-empty first-page reply sets currentPage to 2 rather than incrementing it, so that two page-1 replies don't push the counter to 3. That keeps the counter right, but both requests still land. The later reply can replace the list with setNewData after a load-more has already appended to it. Pinning the value hides the double request without removing it, so I'd rather fix the cause: drop the refresh call in setup, keep setRefreshing(true) so the indicator still shows, and let onResume own the first load.

With only one request in flight, the presenter can go back to currentPage++. I still need to check that refresh resets currentPage to 1 before it sends the request. If it doesn't, resuming the screen again would keep raising the counter. The page-count check is unaffected: with one page, 2 > 1 ends loading, and with two pages, 2 ≤ 2 allows more. An empty reply still clears the list. A test should check that opening the screen issues exactly one first-page request, and that after a refresh currentPage is 2 and load-more is allowed or ended according to getPageCount.